The sign-in failure toast class is hard to read. Its constructor parameters have vague names like `as` and `attendancecallback`, and the toast duration is passed as a bare `0`. Rename things and use the framework constant for the duration so intent is clear. User-visible behaviour must stay exactly the same.

Right now `SignInFailureToast` takes `attendancecallback` and `as` and copies them into the `parent` and `messages` fields. When it runs, it starts from the default failure string and swaps in `messages[0]` when the array is non-null and has at least one element. Then it shows a toast with the duration argument `0`. That literal is `Toast.LENGTH_SHORT`, but nothing at the call says so. The parameter names tell a reader nothing either. I'll name the parameters after the fields and assign them through `this.`, and I'll pass `Toast.LENGTH_SHORT`. The neighbouring toast and callback classes get the same cleanup so they all read alike.

The fallback logic stays as it is. Unlike the search toasts, this class does not check `TextUtils.isEmpty`. I'm leaving that alone, since this is a readability pass and changing it would alter behaviour. A test should confirm that the default text appears for a null or empty array, that `messages[0]` is used when present, and that the duration is short.